In FocusRunnable, the branch that focuses a channel list item is hard to read. It copies activity and position into redundant "_lambda" locals before using them. Tidy it so the intent is obvious, with focus and retry behaviour left exactly as it is.

In the case 1 branch, FocusRunnable copies activity and position into activity_lambda and index_lambda. It then looks up the ViewHolder through channelRecyclerView.findViewHolderForAdapterPosition. If the holder and its itemView exist, it requests focus. If not, it posts a new FocusRunnable with action 2 after 100ms. The copies probably exist to satisfy a capture rule for an anonymous class or lambda. Nothing in this branch captures anything, though, because the retry is a fresh FocusRunnable built from explicit arguments. So the copies are noise.

I'll use the fields activity and position directly and rename the holder to holder. I'm keeping the null checks, the 100ms delay, and the switch to action 2 as they are. Because this only renames things and the logic is unchanged, behaviour should not differ. A test should still confirm two things: focus is requested when a holder exists, and a delayed retry is posted with action 2 and the same position when it doesn't.